When a CapturedType is refined with new attributes, its outer type is carried over untouched, so the outer part of the result can go stale and disagree with the rest of the refined type. The outer type should be refined with the same attributes whenever one is present.

In this method of CapturedType, I build a new type projection, reusing the projection's owner when it has one. Then I compute refinedOuterType, but the expression only picks between outerType and null. Both branches return the same value, so there is no refinement at all. The comment says as much: the outer type and the attributes are kept unchanged. The new CapturedType is then built from this.typeConstructor, the new projection, this outer value, this.attributes, this.isMarkedNullable and the constant 32. The intent is clearly to push newAttributes down into the outer type, and a no-op ternary looks like an oversight.

My fix is to call outerType.refine(newAttributes) when outerType is non-null and keep null otherwise. That matches how an unwrapped type is normally refined recursively, and I don't need a new helper. I keep the captured type's own attributes as this.attributes on purpose, and I update the comment to say that the outer type is refined while the attributes stay as they are. The null outer case should behave exactly as before. A test should refine a captured type that has an outer type and check that the outer type of the result is the refined one. It should also cover the null outer case.